Several Robolectric test classes need to measure and lay out a RecyclerView at 720x1280 so its rows bind before the test clicks them. Right now the same helper is copied into more than one test class, and other tests borrow it from those classes. I want one shared place for it, so the tests stop depending on each other.

Today SongSelectActivityTest and LyricalSongTest each carry an identical static layout(View). It measures the view with exact 720 by 1280 specs and lays it out at 0,0 to 720,1280. MusicSelectActivityTest, SongSelectPhoneStorageActivityTest, SelectImageOneByOneTest, ImageActivityTest, VideoMainActivityTest and MyCreationsActivityTest reach into SongSelectActivityTest for it. CreationTest and MoreAppsActivityTest reach into LyricalSongTest. That couples unrelated tests and duplicates code. TestSupport already holds shared helpers such as await and startServer, so the natural home is a public static layout there. I could instead promote one of the existing copies, but that would keep tests depending on another test class.

In SongSelectActivityTest I drop the local copy and call TestSupport.layout from row() and from the paging test. The drag helper stays here because VideoMainActivityTest still uses SongSelectActivityTest.drag. The measurement must stay at exactly 720x1280 so findViewHolderForAdapterPosition keeps finding the same rows. Every caller must be updated, and MyCreationsActivityTest probably needs an import for TestSupport. The existing tests passing unchanged is the check.